LayoutSearchFilterHeaderBinding, along with the sibling binding classes in the databinding package, offers no static way to inflate its layout and get a binding back. Callers such as adapters and dialogs need a one-call inflate from a LayoutInflater, parent and attach flag, like standard data binding classes offer.

Right now LayoutSearchFilterHeaderBinding is an abstract ViewDataBinding that holds titleText and has a constructor. The constructor passes the binding component and root to super with 0 as the last argument. There is no static factory, so a caller would have to inflate layout_search_filter_header by hand and find the concrete binding some other way. The clean fix is the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.layout_search_filter_header and DataBindingUtil.getDefaultComponent(). That keeps the lookup of the concrete implementation inside the data binding machinery and avoids building the binding here.

This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The same method goes into each sibling binding, each with its own layout ID. A test should inflate through the new method, both attached and not attached to a parent, and check that titleText is set and the root is the header layout.